Reading a composition-local value from a modifier node goes through opaque helper calls like kf7.b, whose intent is unclear at each call site. Call sites reading composition locals from modifier nodes should use one clearly named, standard entry point, so the code is readable and consistent across files.

In the event handler's position-handling branch, the handler for a qo5 node is looked up with kf7.b(node, vo5.a) and cast to uo5, and a coroutine is launched only if it is non-null. The same kind of lookup appears elsewhere under other unclear names, such as ResultKt2.read in the text input session and kf7.b in the state machine task. These calls read a composition local from a modifier node, but nothing at the call site says so. I want every such site to call Compose's CompositionLocalConsumerModifierNodeKt.currentValueOf directly, importing it where needed. This keeps the behaviour, names the intent, and avoids a private alias that varies per file.

The null check must stay as is, because a missing handler still means nothing is launched. The comment there still names kf7.b and needs rewording. Other files with similar lookups need a look too. A test should confirm that a node with no provided handler launches nothing, and that a provided handler is still reached.